The sound pools on these screens are created with a bare number, 3, as the stream type. A reader has to know Android's stream codes to see which audio stream the click and voice sounds play on. The code should name the music stream plainly, and the sounds should behave exactly as they do now.

Today onCreate builds `ss` as `new SoundPool( 1, 3, 0 )`, a pool of one stream on stream type 3. The comment above it also says "stream type 3". The number 3 is Android's value for `AudioManager.STREAM_MUSIC`, so the sound already plays on the music stream. The problem is readability, not behavior. I want to pass the named constant, import `android.media.AudioManager`, and change the comment to say "music stream". The max-streams count of 1 and the quality argument of 0 stay the same, so a new click still takes over a sound that is still playing.

The same literal shows up in a sibling activity, for both `ss` and `sound`. I'll fix those there too. Other screens probably build pools the same way and still need checking. I'm not switching to SoundPool.Builder with AudioAttributes, because that would change the API level and how the pool is built, which is more than a rename. The value passed is the same as before, so the only test worth having is a manual check that the click still sounds and follows the media volume.